The view-binding class for the timed-specials goods selection screen mixes readable helper calls such as findRequiredView with one-letter calls, Utils.a and Utils.b, whose meaning is unclear. A reader cannot tell which call looks up a required view, which casts one, and which does both. Several sibling binding classes have the same mix. The bindings should read consistently and say what each step does: find a required view, find it as a given type, or cast an already found view. The fields bound and their click wiring should stay exactly as they are today.

In this binding constructor, three views, iv_back, iv_scan and tv_ok, are fetched with Utils.findRequiredView and wired to target.onViewClicked through a DebouncingOnClickListener. Each of those views is then handed to Utils.b together with its id, the field description and the expected class, and the result goes into ivBack, ivScan or tvOk. The plain fields (tvTitle, tvRight, edtSearch, recyclerView, swipeLayout) come from Utils.a with the source, id, description and class. From the call shapes, b casts a view that has already been found, and a both finds and casts. The names say none of this. In sibling bindings, such as the one for sending SMS to members, a is also called with only three arguments, where it acts as a plain required lookup. So one unclear name does two jobs, and nothing in this file shows which one is meant without counting arguments.

I will rename each call for what it does and keep the arguments. A found-then-typed view gets castView, and a view fetched straight into a typed field gets findRequiredViewAsType. findRequiredView is already used in this same constructor, so these names match the helper family the file relies on. I considered leaving a and b in place and adding comments. That would keep the overloaded a, and it would still not match the findRequiredView calls beside it, so renaming is cleaner. The ids, description strings, classes, listener wiring and the backView, scanView and okView assignments stay untouched.

Other binding classes need the same treatment: the goods-manage search, SMS member selection and cashier manager bindings at least, and probably more. In the SMS binding, the three-argument a calls, including llFilter, which is a plain View, become findRequiredView, not the typed variant. Getting that split wrong would either fail to compile or drop the type check. I still need to search the project for any remaining Utils.a or Utils.b calls in binding classes and confirm that castView and findRequiredViewAsType resolve against the Utils class actually imported there.

A test should inflate this screen's layout and bind it. It should pin down that every field is non-null and has the declared type, and that clicks on back, scan and ok reach onViewClicked with the clicked view. A layout missing one of these ids should fail at bind time, with a message containing the field description, for example "field 'tvOk'". An id bound to a view of the wrong class should also fail when binding.